In the eclipse calculator, the two routines that turn a contact time into a clock time each carry a local day offset that is always zero. It is subtracted from the hour sum, but it does nothing. It clutters the arithmetic and suggests an adjustment that never happens. Remove this noise, and keep every computed time exactly the same.

Both getTime and getHMS declare a local dayoffset set to 0.0 and subtract it when forming hours from t, param[1] and the param[4] correction. Nothing assigns it again, so it is a dead term. A reader could take it for a hook for date shifting. In getTime that is misleading, because the real day adjustment comes afterwards from the days counter set by the wrap into [0, 24). I considered turning the offset into a real parameter, but nothing needs one, and two mechanisms for moving the date would be confusing. Deleting the variable and its subtraction is the honest fix.

Subtracting 0.0 does not change any value, including the wrap branches for negative hours and hours of 24 or more. Existing expectations should therefore hold. A test should pin down the documented example, t=1.5, param[1]=10, param[4]=64.5, giving 11:28:56 from both methods. It should also cover one case that wraps below zero and moves the date back a day in getTime.